The data-binding layer exposes opaque member names: `E0` inflates a layout into a binding, `J0` binds the main variable, `F` is the root view, and `c0` raises change notifications. Call sites in the search list, main activity, settings, about screen and tests are hard to read and maintain because of this. These members should have descriptive names, with no change in behaviour.

Today `SearchAdapter` inflates `item_channel_alt` through `ViewDataBinding.E0` and casts the result to `LogoBannerBinding`. It hands `binding.F` to the view holder as its item view and binds each channel with `J0`, followed by `setFirstIndex` and `setSecondIndex`. The same short names appear throughout: in `MainActivity`, in the settings, search and about fragments, in generated bindings such as `ActionButtonBinding`, where `J0` calls `c0()` before `requestRebind`, and in `DataBindingTest`. I want `inflateInternal`, `setVariable`, `getRoot` and `notifyChange`, which say what each member does. An accessor for the root fits Android data-binding conventions better than a public field.

This is a rename with no change in behaviour, so every caller has to move at once, or the build breaks. That includes the base class itself, plus any other generated bindings and subclasses that override `J0`, which still need a look. The existing `DataBindingTest` should keep passing unchanged in meaning. It already checks that the root's `R.id.dataBinding` tag points back to its binding and that `J0` fills in the name text.